The app-start harness runs the app under Robolectric and walks through the taps given in -Dtaps. It gets two things wrong. First, the home button on a result float now starts the main screen with FLAG_ACTIVITY_CLEAR_TOP, but the harness ignores that flag and stacks a fresh main screen on top of the game screens. Second, a tap by id can land on a hidden game view that reuses the same id as the shown one. I want the harness to follow Android here: close the screens above the target and deliver the intent to it, and tap the view the user can actually see.

Today `run` polls the top activity. When the top activity has a next started intent with a component, `run` prints the screen and calls `launch`, which always builds a new controller and pushes it on `stack`. That is wrong for an intent carrying FLAG_ACTIVITY_CLEAR_TOP whose target class is already on the stack. The result floats' home button now sends such an intent to IndexActivity, also with FLAG_ACTIVITY_SINGLE_TOP. Android would finish everything above IndexActivity and hand it the intent. The harness instead ends up with a second IndexActivity on top of the games, so later taps and screenshots go to the wrong screen. Tapping has a similar problem. `findViewById` on the decor view returns the first match in tree order, and the game layouts keep hidden views that reuse the ids of the visible one, so a tap can hit an invisible view.

For the intent, I'll put a check before `launch`. If the flag is set and some controller on `stack` holds an activity of that class, I pop controllers from the top until that class is on top. Each popped one goes through pause, stop and destroy, and I print a "finished" line for it just as the finishing path already does. Then I drive the survivor through restart, start, newIntent and resume. Otherwise `launch` runs as before. I match on the class name because the stack holds controllers and the intent only names a component. I won't model SINGLE_TOP on its own. With CLEAR_TOP the survivor is reused rather than recreated, which is what SINGLE_TOP asks for. I'll also update the class Javadoc so it says the harness honours FLAG_ACTIVITY_CLEAR_TOP.

For the views, I'll write a small recursive search to replace `findViewById`. It stops at any view that is not VISIBLE, so a gone or invisible parent hides its whole subtree. It returns a view whose id matches only if that view is visible, and otherwise it walks a ViewGroup's children in order. This gives "the first visible view with this id". An id that appears only on hidden views still reports "no such view on this screen".

This is a tool rather than product code. The behaviour it mirrors is covered by the new JjjsActivityTest case, which checks that btn_index starts IndexActivity with both CLEAR_TOP and SINGLE_TOP. The KtjjfTest and JjjsActivityTest changes check that each round's float shows only that round's mistakes. Checking the harness itself means running a tap sequence that ends on the home button and confirming the next screen is the original main screen, with the game screens reported as finished.